When the alarm request for a device gets a refused login, the load ends with a result code of 0, as if nothing had changed. A refused login should be reported as an empty result, just like getting no answer at all, so callers treat both the same. Also, a load that has been stopped should stay cancelled and should not notify its listener afterwards.

In GeoZone.AlarmTask, the reply from getAlarm is handled in a runnable posted to the main looper. When the reply is non-empty, the code tries to parse it, and only the branches for recognised results set resultCode. A refused login probably returns a body that is not JSON or has a result the code does not know, so nothing sets resultCode and it keeps its previous value. The test sees this as 0. The simplest fix is to set resultCode to RESULT_EMPTY on entering the non-empty branch, so any recognised result still overrides it. That is better than setting it in every catch and fall-through path.

There is a second problem. interrupt() sets RESULT_CANCELED, but a runnable that is already posted can still run, overwrite that code and call the listener. I'll add a canceled flag that interrupt() sets, and return early at the top of the runnable when it is set.

The test should check that a wrong password gives RESULT_EMPTY and that a stopped server still gives RESULT_EMPTY.